Two update methods in WorkspaceUserDao_Impl compile SQLite statements and never close them. Repeated updates leak native statement handles. Both methods should release their compiled statement once it has run, whether the update succeeds or throws, with no change in behavior otherwise.

In the first method, the statement runs inside an explicit transaction. It calls setTransactionSuccessful and then endTransaction in a finally block, but nothing ever closes _stmt. The second method, which updates joinedCustomFields by userID, compiles the statement, binds the custom-fields JSON and the userID, and calls executeUpdateDelete inside inTransaction. It also leaves the statement open. Each call therefore probably holds a native statement handle until garbage collection gets to it, and that can build up under frequent updates.

For the first method, I can close _stmt in the existing finally, right after endTransaction. That way the transaction always ends before the statement is released, even when execution throws. For the second method, wrapping the call in _stmt.use is more compact than adding a try/finally, and use still closes the statement on an exception. I'll run executeUpdateDelete on the lambda's parameter. A test should run each update method, including a failing case, and confirm the rows change as before and the statement is closed afterward.